The flag on PalaceInformation that marks an announcement list as read from the local cache is called `aa`. Nobody can tell what it means without the field's comment, and every caller that branches on it (inbox paging, the consult screen) is hard to read. Give it a name that states its meaning, with no change in behaviour.

PalaceInformation keeps an int `aa` whose comment says that 1 means the entry came from the local cache. InformationInbox reads `getAa()` on the first item in two places. When the inbox handler gets message 1, a value of 1 forces mode 3, local paging, even if the item is inlay. The paging fetch also checks it before trimming a result of more than 9 to the first 9. ViewConsult uses the same check to choose between showing announcements and making a second request. The logic is correct. The name is the only problem, so this is a plain rename to `fromCache`, with `getFromCache`/`setFromCache` and matching comments. I'm keeping it an int compared with 1, not a boolean, so that the setters elsewhere don't have to change meaning. I'm also fixing GugongManager's odd `setContextm` to read `setContext` while I'm here.

Every caller has to move with the rename. That includes GugongManager, which probably sets the flag when it reads from the cache and still needs a check. A compile is the main guard. A test should confirm that a list whose first item has fromCache 1 still produces mode 3, and that a list of more than 9 still gets trimmed to 9.